In the favorite-store mapper, the returned FavoriteStoreList is held in a variable called `item`. The same name is also used for each store DTO and each product DTO in the loops. This makes the mapping hard to read and easy to get wrong. The result value should have its own clear name. Behaviour must stay exactly the same.

Today `transform` in GetFavoriteStoreDtoMapper creates a FavoriteStoreList named `item`. Inside `from.items.forEach { item -> ... }` it uses `item` again for each store DTO, and the inner product loop probably shadows the name a third time. The comment already admits three values share the name. After the loop, `item` means the result again, and it gets lastPage, totalPage, totalProduct and storeList. A reader has to keep track of which `item` is in scope at each point. The companion product-list mapper has the same shadowing, so I will rename its result in the same way.

I will rename only the outer result to `result`. The lambda parameters stay `item`, because they are local to their loops. With the outer name gone, the comment becomes "two values share the name". No logic changes. The `!!` on totalPages and count still throws NullPointerException when either is null, and that comment stays. A test should pin down that the mapped output is unchanged: lastPage, totalPage, totalProduct and the store list built from the DTOs.